When the expected-enrollment screen receives a "plan.does.not.exist" error from the server, it currently sends the user to the ballpark estimate screen. The user should land on the quick quote screen instead. Also, the "Server Error" dialogs on this screen are handed the application context rather than the activity. They should be tied to the activity so the error message reliably appears to the user.

Today the error-handling loop in ExpectedEnrollmentActivity walks msgArray. For any entry whose errorMessage equals "plan.does.not.exist", compared case-insensitively, it starts BallParkEstimateActivity. The flow should route to QuickQuoteActivity there, so I only swap the target class. The Intent is still built from getApplicationContext() and nothing else about the launch changes. If several entries carry that message, the loop will still start the activity once per match. I am leaving that behaviour untouched.

The three DataStatic.showMsg calls (in the JSONException catch, in the else branch after the result handling, and in the outer else) pass getApplicationContext(). A dialog normally needs an activity's window token, so an application context probably either fails or crashes. I pass ExpectedEnrollmentActivity.this instead, which matches what I am doing in SettingsActivity, ViewQuoteActivity, EligibilityActivity, InformationActivity and EstimationToolActivity. I still need to check showMsg's signature to confirm it accepts a Context. A test should check that a "plan.does.not.exist" reply opens QuickQuoteActivity, and that a malformed or failed reply shows the dialog without a crash.